Fast scrolling to the bottom of the food search results can fire several page requests at once, which duplicates or skips result pages. Only one next-page request should be in flight at a time, and paging should resume normally once results arrive or a new search starts.

Right now the scroll listener loads the next page whenever the visible range reaches totalCount and hasMorePages is true. It already sets canLoadMore to false before incrementing pageNumber and building the request, but the condition never checks that flag. Every scroll event that still sees the list bottom therefore sends another request and bumps pageNumber again. The likely result is duplicate or skipped pages in foodList.

I'll make the scroll condition require canLoadMore as well. The flag then has to be set back to true in two places: in showSearchResults, when a page arrives, and in the new-query branch, next to the reset of pageNumber to 0, so a fresh search is never blocked by a request from the old one. One open point is the error path. If a request fails and nothing resets canLoadMore, paging probably stays stuck, and that path still needs a look. A test should scroll rapidly to the end and check that pageNumber rises by exactly one per delivered page. It should also check that starting a new query allows loading again.